Opening a tab on the main screen's bottom bar is done differently in almost every test. Some tests click the tab and draw frames with a helper copied into SquareTest, some use a second copy in MeTest, one inlines its own idle-and-draw sequence, and others just click and never let the pager slide. As a result, tests that skip the slide can act on a tab that is not really on screen. Every test should open a tab the same way, the way a person would: tap it and let the pager finish sliding in.

In this file, every path into the square starts by clicking `rl_square` with `performClick()` and then calling `SquareTest.slideIn` on the decor view. `slideIn` idles the main looper in 50 ms steps and draws the root onto a 1×1 canvas 20 times. That is needed because the main pager's scroll only advances while it draws, and Robolectric draws no frames. MeTest carries an identical copy. MessageListsTest does its own one-second idle and a full-size draw. ChatTest, OwnerToolsTest, WebWalletTest, SettingsTest's `openSettings` and `openSystemNotice` in the base class only click. So this test class depends on a package-private helper that lives in another test class, and the wait for the slide is missing wherever a test author forgot it.

I'll put one `openTab(Activity, int)` in `AppTestBase`. It taps the tab through the existing `tap` helper rather than calling `performClick` directly, so it goes the way a person's tap does, then runs the same 20-frame draw loop. Keeping that loop's form avoids changing timing that the square and me tests already rely on. I drop both `slideIn` copies rather than pointing one at the other, because a shared base method is where cross-test helpers belong here. The three call sites in this class (`openPublish`, `anUnverifiedUserGetsNoPublishChoice`, `hangTogetherPostIsMadeThenEdited`) each become a single `openTab(main, R.id.rl_square)`. The taps that follow on `open_dynamic_layout` and the hang-together entry stay as they are.

The tests that only clicked before now also wait through the slide. That should only make them more faithful, but the ones that wait on text afterwards, like `shows(root, "星海主播")`, still need a run to confirm they pass. The publish tests should still reach the dialog option and the unverified-user case should still get no choice, now with the tab really slid in.